In the restaurant lists (a cuisine's list, the filter results and the favourites), a row view that a scroll reuses can keep the previous restaurant's cuisine text or "(+N)" count. A restaurant with fewer cuisines, or none, then shows someone else's. On the filter results, a favourite tap that the server refuses or that fails leaves the heart showing the tapped state even though nothing changed. Each reused row should show only its own restaurant's cuisines and heart, and its heart should act on that restaurant. A refused tap should put the heart back.

The filter results adapter, FilterRestaurantAdapter, writes the cuisine text and the "(+N)" count only in the branches for one, two, three or more cuisines. Its own comment says zero cuisines set no text. When a scroll reuses a holder, whatever the last restaurant left in restaurant_row_cuisines and restaurant_row_cuisines_count stays there. A row going from four cuisines to two would keep a stale "(+1)", and one going to none would keep everything. The fix is to empty both texts at the top of the cuisine block before the branches run. That costs nothing and covers every count, including zero. The other way is to add an explicit else branch for each case, which is easy to get wrong as branches change. The cuisine list and favourites adapters probably build these texts the same way, so they still need a look and the same treatment.

The heart on the filter list is set to filled and the row's isFavorite flag to 1 before the add request goes out, and the comment says neither callback changes them again. So a "Failure" status, such as a restaurant the server no longer knows, or an onError, leaves a filled heart over a restaurant that is not a favourite. I'll set the heart and flag back in both the Failure branch and onError. For the remove path I'll do the mirror image and restore the filled heart on failure. I'm keeping the optimistic update rather than waiting for the server, because the quick response to a tap is worth keeping. Rolling back on a refusal is enough to keep the heart honest.

I can't reproduce reuse reliably by scrolling in a test, so the test base needs a way to bind an existing row's holder to another restaurant's position through the adapter's onBindViewHolder. That mirrors the onBindViewHolder call RecyclerView makes on reuse. In this test I'll add a small helper that reads a TextView's text off a row, to keep the assertions short.

The test should walk all three lists. On a cuisine's list, it first adds a fourth cuisine to restaurant 6 so Cedar Mezze shows "(+1)". It then favourites Darshini Corner, rebinds Cedar Mezze's row to it, and checks "South Indian,Desserts", an empty count and a filled heart. Tapping the reused heart must remove restaurant 8, which proves the listener is bound to the new restaurant. On the filter results, with restaurant 3's cuisines cleared, Spice Route Kitchen's row is rebound to Coastal Tiffin House and both texts must be empty. After the store drops restaurant 3, a tap must produce the "Restaurant not found" toast and end with the hollow heart. On the favourites, Dragon Lantern gets a fourth cuisine and its row is rebound to Trattoria Fiore. The test then checks the three-cuisine text that list produces and an empty count.

The edge cases are zero cuisines, fewer cuisines than before, and the heart state when the server refuses the tap. The comments in the adapter need updating to describe the emptying and the rollback. The home strip and the FAQ list have the same reuse hazard. The FAQ's expanded state lives on the holder, so each bind should reset it to collapsed, and those get their own tests alongside.